When the patient detail screen loads its content in the background, it can try to swap in the detail or chat fragment after the user has left the screen and its state has been saved. That throws and crashes the app. The screen should survive this and show the content when the user returns.

PatientDetail puts its content fragment into detail_page_container with a FragmentTransaction. This happens once for the patient detail fragment and twice for chatFragment, one of those inside a network response callback. Each one ends with commit(). If the activity has already gone through onSaveInstanceState when the callback fires, for example because the user pressed home while the request was in flight, commit() throws IllegalStateException. I could guard each call with a lifecycle check and defer the transaction until resume. That needs extra state and replay logic, though. The fragment replaced here is rebuilt from data we already hold, so losing it from the saved state costs little. Using commitAllowingStateLoss() at all three sites is the smaller fix.

OnLineAskingDetailActivity has the same pattern and gets the same treatment. A Robolectric test should pause, save state, stop, then let the pending request complete, restart and resume, and check that the patient's name shows in the content view.